The kiosk merger still reads each publication's issue list through an accessor that the catalog model no longer uses under that name, so merging a partial kiosk into the previous one breaks. Merging should keep working: previous issues missing from the partial kiosk must still be carried over.

KioskMerger walks the sections of the partial kiosk and collects the ids of each publication's issues into a set. It then looks up the previous publication with the same id and appends every previous issue whose id is not in that set. It reaches the issue list in three places, all through getIssues(). The catalog model's accessors are being given readable names, as KioskSynchronizer now does with getSections(), getPromo() and getLinks(). Publication's issue list is probably now exposed as getThumbnails(), so all three calls need to point there.

I could add a getIssues() alias on Publication instead. That would leave two names for the same list, so I'd rather update the callers. The merger appends to the list it gets back, so I still need to check that getThumbnails() returns the live, mutable list and not a copy. Otherwise carried-over issues would be silently lost. The null-check labels ("publication.issues", "oldIssue") can stay as they are. A test should merge a partial kiosk into a previous one that holds an extra issue. It should assert that the extra issue is kept and that issues sharing an id are not duplicated.